The video viewer presenter's Koin definition asks the scope for a CacheProxy. The video viewer needs to be wired to the HttpProxyCacheServer from the danikula videocache library, so the presenter gets the caching proxy that actually serves cached video streams.

Today ViewerVideoPresenterFactory's scoped lambda builds a ViewerVideoPresenterImpl. It resolves the one constructor argument with scope.get on CacheProxy, with no qualifier and no parameters, and casts the result. The inline comment notes that creation fails if the cache proxy cannot be resolved from this scope. So the presenter now depends on the danikula HttpProxyCacheServer. This definition has to ask Koin for that exact class, or the cast and the lookup will not match the constructor. The fix is to change the import, the cast and the Class passed to getOrCreateKotlinClass together. The null qualifier and parameter arguments stay the same.

This fits the other definitions in app.di2 being retargeted at their new dependency types, for example EditFeedPresenterDefinition and ForgotPasswordPresenterDefinition. Some module still has to bind HttpProxyCacheServer where this scope can see it. Otherwise the lookup throws when the presenter is created, and I still need to check which module provides it. A Koin module check or test should pin down that the viewer scope resolves HttpProxyCacheServer and builds ViewerVideoPresenterImpl without a resolution error.